The answer thumbnail grid no longer fits the types around it. Its tap listener is a generic item-click type. The tap handler that opens the album wants the tapped image's index and how many images the grid shows. Its accessibility setup goes through a homegrown helper instead of the standard androidx one, so TalkBack may still speak the view kind for each thumbnail. It also reads size and image fields that the slot model and the exposure interface no longer expose. Callers should keep using setOnItemClickListener. Taps should carry position and count. Measure reporting and exposure should work against the current models.

ThumbnailView keeps an ItemClickListener set through setOnItemClickListener and copies the loop index into a local for each cell's click lambda. It attaches AccessibilityInfoDelegate(1) to each cell through ViewAccessibility.setDelegate. It overrides isFindChildExposureView as a function returning findChild. In onMeasure it compares span.measuredWidth and span.measuredHeight against the measured size, and on any difference stores them and invokes onMeasureListener with span.images. Most of these names no longer match the slot model, the exposure interface or the delegate base they target.

For clicks I want a small interface shaped for this grid, with onClick(position, count), rather than widening the generic listener. The shared callback class `a` already has onThumbnailClick(int). It can implement the interface and forward position there, so album opening for its thumbnail kinds stays on that path. Whatever builds the click lambda for each cell has to pass both the index and the grid's count, so I need to check that lambda when I change the listener type. For accessibility, AccessibilityInfoDelegate becomes an AccessibilityDelegateCompat that clears the role description after the default setup. That means attaching it with ViewCompat.setAccessibilityDelegate instead of the custom helper.

The exposure interface probably declares isFindChildExposureView as a Kotlin val now, so the override becomes a final property with a getter returning findChild. For measuring, AiImageSlot is probably exposing width, height and a nullable imageInfo holding the images. When imageInfo is null I pass an empty list instead of skipping the call. A size change is still worth reporting, and listeners then see no images rather than a crash. The condition stays "either dimension differs". Because the last size lives in span, a new slot from setData is reported again on its first measure.

Tests should check four things. Two measures at the same size invoke onMeasureListener once. A fresh slot reports again. A null imageInfo yields an empty list. Each thumbnail's node info has an empty role description. A tap through `a` should also reach onThumbnailClick with the tapped index.